Sharing and inviting friends doesn't work properly. The invite link in Settings is a plain placeholder address. It carries only a user id, not a real referral link with the learner's referral code, and item share links have the same problem. Inviting friends should produce a proper referral link. The invite history should show the true referral count, and the reward should be claimable only once three friends have joined. Logging out and deleting the account must also be covered by tests, because leftover data from the last learner on a shared phone is a real risk.

Today `getShortDynamicLink` and `getShareableLink` in `MainActivityViewModel` each build a `Uri` by hand on a fixed authority. The first adds only a `userId` parameter and the second adds only the item's key and value. Neither is a Dynamic Link, and neither carries a `referral_code`, so a friend who follows the invite can't be traced back to the learner who sent it. I'm making both go through the Dynamic Links path instead. When there is no user, or no link can be made, they return a nullable `Uri` rather than pretending with a fake address. Every caller now gets a `Uri?`, so each call site still needs a look to make sure a null is handled and doesn't crash the share flow.

For the tests I'm extending `ProfileTest` from jobs 34–38 to 34–40. The class currently carries its own `startMain`, `settle`, `click`, `text`, `confirm` and `rows` helpers and extends `AppTest`. The new referral, logout and delete tests all need the same signed-in starting point. Other test classes probably do as well, so I'd rather move that setup into a shared `SignedInTest` base than keep copying it. The base also needs to expose `prefs` so assertions can read the stored user and language. The repeated `onBackPressedDispatcher.onBackPressed(); settle()` pair becomes a single `back()` helper.

The referral test pins down the link's shape, not just its presence. The invite text should parse as a URI whose `link` query parameter is itself a URI with `referral_code` equal to 21. The seed data apparently gives Ada two referrals. At two, the invite history must show "2" and the claim button must be disabled. I don't want to fake the third referral in the UI, so I'm adding a small `post` helper that sends a sign-in with `ReferralId` 21 straight to the test server. After going back and reopening the history, the count must read "3" and the button must work. Claiming through the dialog must then show a "Connector" row in achievements, and the server's referral record must report `isHasReferralBadge` as true. That checks both the screen and the backend.

For logout, the point is that nothing of the learner survives. Before logging out I seed every kind of local state I can reach:
- a search, so `UserCollection` holds results,
- a lesson fetched through `SharedWebService` and stored in `LessonDao` with a `PlayTime`,
- a file under `downloaded_lessons`,
- a posted notification.

After confirming logout, the user and language in prefs must be null, the search collection and the lesson table must be empty, and the downloads folder must be gone. No notifications may remain. The next started activity must be `InitialActivity`, and `MainActivity` must be finishing.

Account deletion is narrower. After confirming, the server must answer "User not found" for Ada's id, prefs must hold no user, and the app must return to `InitialActivity`. The server check keeps a client-only logout from passing this test.

One edge I'm watching is the blocked-user test that backs out twice. It now goes through `back()` as well, so the base helper has to settle the same way the old inline calls did, or those existing tests could start flaking.